The tokenizer that splits XPath text works correctly, but its source is hard to read and risky to change. Token and character classes appear as bare numbers such as -3, -2, -1, 39 and 34. The initial sentinel is written in hex, and locals carry names like flag, flag1, i and j. Anyone checking how words, numbers, quoted strings and end of input are told apart has to decode these values by hand. I want the code to say what it means, with behaviour, token type values and the public interface left exactly as they are now.

Right now nextToken, setWordChars, toString and the constructor all use raw integers for token classes. -3 marks word characters, -2 digits, -1 end of input, and -5 and -6 are the class's own markers for whitespace and another character class. Quote handling tests against 39 and 34, with trailing comments as the only hint that these are the single and double quote. tokenType and numberValue start at 0x80000000. In nextToken, flag means "a token boundary was reached" and flag1 means "whitespace was skipped before this character". The names do not say this, so the do/while conditions are hard to follow.

The values -3, -2 and -1 are exactly StreamTokenizer.TT_WORD, TT_NUMBER and TT_EOF. Callers probably already compare tokenType against those values, whether as literals or as the constants. So the clearest fix is to import java.io.StreamTokenizer and use its constants. A set of private constants would express the same thing, but it would hide the fact that the numbering matches the standard library. That match is the useful thing to tell a reader. The StreamTokenizer fields are public static final ints, so they are valid as case labels in both the nextToken switches and in toString. The quote values become the char literals '\'' and '"'. They promote to the same ints, so the switch cases and the equality tests against charType and quoteChar behave as before. The sentinel becomes Integer.MIN_VALUE, which is the same bit pattern as 0x80000000 and matches the existing javadoc.

I'm leaving -5 and -6 as numbers. StreamTokenizer has no matching constant for them, and inventing names there is a separate decision. I will update the constructor comment so it names TT_WORD and TT_NUMBER next to the remaining -5.

For the locals, I'll rename flag to atBoundary, flag1 to skippedSpace, i to ch and j to charType. The constructor parameter reader1 becomes reader, which means the assignment has to go through this.reader. The setWordChars parameters become low and high, and its loop variable becomes c. These are private or parameter names, so no caller is affected.

The edge cases I care about are the comparisons that depend on ordering, not just on equality. The test tokenType >= -1 decides that anything other than a word, number or quote ends after one character. It keeps its meaning as tokenType >= StreamTokenizer.TT_EOF only because TT_EOF is -1. Every other class that must keep accumulating is more negative than -1, apart from the two quote characters, which are excluded explicitly. The fallback for characters beyond charTable.length still classifies them as word characters. End of input inside a quote still throws "Unterminated quote". Number parsing still goes through Integer.parseInt, so an out-of-range digit run still throws. Nothing else in the file should need to change, but other classes that compare against the literal values are worth a look so they can adopt the same constants.

A test should pin down behaviour across this rename. It should check that "ab12" yields a word then a number, with stringValue "ab" and numberValue 12. It should check that 'a"b' yields one single-quoted token whose value is a"b, and that whitespace separates tokens. It should check that a lone punctuation character returns its own code, and that the end of input returns StreamTokenizer.TT_EOF with toString giving "(EOF)". Finally, an unterminated quote should raise IOException, and the type returned before the first call should still be Integer.MIN_VALUE.